The binding classes for our layouts each look up their child views through their own helper. Each helper is called ViewFinder, but it sits in a different package per module (viewlookup, util, binding, viewbinding), and the method names differ too: findChildViewById, findView, find. This home module's activity_module_manage binding is one of them. We want every binding to use the single standard lookup that ships with the view binding library. That removes the duplication and keeps behaviour consistent across modules.

Right now `ActivityModuleManageBinding.bind` resolves its five required children one after another: app_title_bar, rv_list, tv_modify, tv_module_name and tv_set. It uses `viewlookup.ViewFinder.findChildViewById` for each one, casts the result, and breaks out of the `missingId` block on the first null so that only that id is reported. The helper's name and argument order already match `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So this file needs only a new import and the qualifier swapped on each call. The ids, the order, the casts and the early-exit logic all stay the same.

I am switching to the library call rather than merging the local helpers into one shared ViewFinder. The library method is what generated bindings expect anyway, and a shared helper would just be one more thing to maintain. The other modules get the same treatment, including those whose helpers were named `findView` or `find`. Some of them relied on a generic return type instead of explicit casts. I'm not sure what the library method returns in the version we build against, so the call sites without a cast still need a compile check. The local ViewFinder classes should probably be deleted once nothing references them. I also need to confirm that every module declares the view binding dependency. A test should check that bind succeeds on the full layout and, when tv_modify is missing, fails reporting tv_modify and not a later id.